The camera preview in CroppedCameraPreview lands in the wrong place and at the wrong scale whenever the view is not at the very top-left of its parent. With or without a preview size set, the surface should fill or scale to the view's own width and sit correctly inside the view.

onLayout receives left, top, right and bottom in the parent's coordinates, but child layout calls must use the view's own coordinates. When previewHeight is 0, cameraSurface is laid out at (left, top, right, bottom), so any nonzero left or top pushes the surface off by that amount. When a preview size is set, the scale factor p is computed as right divided by w. It treats right as the view width, which holds only when left is 0. The surface is then laid out out to right, which is too wide by left.

The fix is to work in local coordinates. I use right - left as the width and bottom - top as the height, and lay the child out from 0. In the scaled branch, p becomes (right - left) / w. The offsetPreview shift of minus one third of H keeps its meaning, because it is already relative to the view. For a view placed at left 0 and top 0, nothing changes. A test should put the view at a nonzero left and top and check that the surface bounds start at 0, and that the scaled height follows from the view's width, not from its right edge.